In the basketball game detail, the rows for the two teams' past meetings put the home team's name, the handicap result and the over/under result in the wrong columns. Each value should appear under its own heading, as a row reading like "湖人, 112:108, 勇士, 输, 小", so users can read the head-to-head history.

MatchRankParser fills a general-purpose entry whose setters carry player-style names. For a meeting row it maps mtime to number, gname to position, score to age, hname to height, rf to weight and dx to school. The row view probably lays these fields out by slot, with school in the column after the score, height after that and weight last, so the home team's name and the handicap result come out one slot late and the over/under result two slots early. I still need to check the meeting adapter to confirm that order.

Changing the adapter instead would shift every other screen that uses this entry type. The safer fix is to remap the parser so hname goes to school, rf to height and dx to weight. The other attributes (hid, gid, result and the ones before score) stay as they are. A Robolectric test should open a basketball game from the match list and check that the meeting row reads, in order, guest name, score, home name, handicap result and over/under.